The three-argument composable content lambdas (Box, Row and Column scope content, sheet bodies, dialog columns) implement an unclear local interface named a5.o_2 with a method `k`. The Compose runtime and Material components call `kotlin.jvm.functions.Function3.invoke`, so these lambdas should be proper Kotlin three-argument functions. Then they are accepted and actually run as slot content.

Right now classes like PickerPart in a_2 carry their scoped content in `k(Object, Object, Object)`, declared by a5.o_2. The method takes the scope, the composer and the changed flags. It skips when `(changed & 17) == 16` and the composer reports `x()`. The Compose APIs that take scoped content, such as Row, Box and ModalDrawerSheet, probably expect a `Function3` and call `invoke`. A class that only implements a5.o_2 either fails a cast or never gets its `k` called. I'd rather not add an adapter that wraps each instance, or keep a5.o_2 and forward to it. The direct fix is to have PickerPart implement Function3 next to Function2 and FunctionBase, and rename `k` to `invoke`. The body stays as it is.

The same change applies to every class that implements a5.o_2: ChipContent, HomeTopBar, HomeDrawerContent, CategoryLambda and the SettingsItems classes. Any remaining caller of `.k(` or cast to a5.o_2 still needs a search. A test should pass a PickerPart kind 0 or 3 instance where a Function3 is expected. It should check that `invoke` runs the content, and that it skips when the changed value masked by 17 is 16 and the composer can skip.